The double-tap tolerance is currently computed from the physical screen size. Tap positions live in the camera/virtual coordinate space, so on high-resolution devices the range is too large. It should scale with the camera's dimensions so double-tap detection behaves the same on every device.

In SceneManager, when a GLRenderer is available, mDoubleTapRange is set to the diagonal of getScreenW() by getScreenH(), multiplied by DOUBLE_TAP_RANGE_RATE. The comment gives the example: 1080x1920 produces a diagonal of about 2203 and a range of about 110. The distance between taps is probably measured in camera units, though I still need to check where mDoubleTapRange is compared. If so, mixing screen pixels into the limit makes the allowed distance depend on the device's resolution and not on the game's logical view.

The fix is to use getCameraW() and getCameraH() in the same formula and leave the rate as it is. I also need to update the comment to a camera-sized example: 640x1136 gives a diagonal of about 1304, so the range is about 65. The fallback does not change. With no renderer, the last range is kept, and since it starts at 0, no tap matches. A test should fix the range at the camera diagonal times the rate, and check that it stays the same when only the screen size changes.